Copying a document's link rows to another document does not work when the source has more than one link row. Every copied row is given the same link number. When two rows share an item, or the target already uses that link number for the item, the insert fails and the copy reports an error. Each copied link row should get its own link number, and the copy should go on past numbers the target already has, so that documents with several links copy completely.

Today the procedure calls pabp180 once per copy. It gets back AV8ParmNroDocumentoPara and AV30ProximoNroVinculo, and then loops over the rows read by statement 21. Every row gets A302DviNroVinc = AV30ProximoNroVinculo, and that value never changes inside the loop. The comments say rows stay distinct through A301DviNroItem. That only holds if each item shows up once per pass, and only if the target has no row already holding that link number for the item. Otherwise the insert through statement 22 returns status 1, and the code falls into the errorCode = 1 branch.

My fix treats the value from pabp180 as the starting point and counts up from it. After each row takes its number, AV30ProximoNroVinculo goes up by one. If the insert still reports status 1, I take the next number and try again until it goes in. I could call pabp180 once per row instead. But its second argument is always 0, and I have not checked whether it would even hand out a fresh number each time. It is also a heavier round trip, so keeping a local counter is simpler. The comments near the pabp180 call and the assignment need rewording to match.

There are edge cases. Status 1 is probably a duplicate key, but if it means some other failure the retry loop would spin. I'd want to confirm what status 1 means for statement 22. The existing error check after the loop can then only fire if the loop exits with status 1, and it exits only when the status is not 1. The counter is a short, so it could overflow on huge documents. Tests should cover a source with several links on the same item, and a target that already has the next link number taken. Both should copy all rows with distinct, increasing numbers.